Several screens in the SIMO app either compute figures on the device or lack data the backend already offers. The inscription results screen works out each test's weighted score and ponderation locally from the test result, instead of using the values the service publishes. The job detail screen does not list the job's tests or, for a logged-in citizen, where each test is taken. A reclamation detail can only be opened through an inscription's responses list, not by its own id. We want these screens to show the server's authoritative data.

The REST client class exposes companion functions built on Fuel. Each one requests a relative path, sometimes with query parameters, and deserializes the response through a dedicated closure class. Today it has `getDetailScore` for all applicants' scores on a test, `getTestResultsInscription`, and `getComplaintsResponses`, among others. It has nothing for the per-inscription summation, the per-test ponderation, the list of applicants who continue after a test, the job's tests, or a single complaint by id. Because of that, the results activity multiplies `calification` by `ponderation` and divides by 100 to get the "weighted" extra it passes on. That number can drift from what the service considers official.

I am adding five calls that follow the existing pattern. `getSummationScoresInscription` hits `user/inscriptions/$idInscription/summation` and returns a list of `InscriptionResult`, where calification holds the weighted score. `getPonderation` takes a `testId` parameter and returns a `NameValue`. `getListOfEnrollmentScores` reuses `api/scores` with the extra `apruve=Admitido` filter and maps to `PuntajesQueContinuan`. `getComplaints` fetches `api/complaints/$id` as a nullable `ComplaintTutelage`. `getTests` is the exception: it uses `responseString` rather than a typed object. Its entries carry an optional "lugar" field, present only with a session. The detail activity already parses it as a `JSONArray` and filters on `has("lugar")`, so I don't need a model class with optional fields.

Each typed call needs its own closure class, named after the existing ones (for example `RestAPICompanionGetPonderationClosure`), plus the two model imports. `NameValue` and `PuntajesQueContinuan` must exist as deserializable models, and I still need to check that. The callers are the results activity, the reclamation activity (which takes the id-based path when an `id_complaint` extra is present) and the job detail activity. They handle the screen changes.

A test should pin down each request's path and query parameters, especially the `apruve` value and `testId`. It should also check that `getTests` hands back the raw body unchanged, and that a missing or null complaint deserializes to null rather than failing. One edge case: `idInscription` or `idJob` may be null, which puts a literal "null" into the path. The existing calls share this behaviour, so I keep it consistent.